The staff access settings screen and several other screens build their lists on `ItemAdapter` classes from different packages (`lp`, `adapters`, `adapter`, `listadapter`). This scatters list handling across incompatible adapter types. All of these screens should share the Groupie list adapter so list rows behave and integrate the same way across the app.

Today `AccessSettingsFragment` lazily creates two `ItemAdapter` instances from the `lp` package, one for the main list and one for the footer. It also exposes the main one through `getAdapter()`, so subclasses and callers depend on that type. Sibling screens use `ItemAdapter` classes from yet other packages: the loan automation summary, the department sheet, the leave category dialog and the exemption group fragment. Nothing suggests these are one shared implementation. I want them all on `com.xwray.groupie.GroupAdapter`.

Here I swap the import, the two lazy initialisers and the return type of `getAdapter()`, and leave the layout manager and the rest of the fragment alone. In the loan summary file the adapter carries a type argument (`GroupAdapter<Any>`), while here I use it raw. I still need to check that this compiles under Kotlin, or whether a type argument is needed. The items added to these adapters probably must be Groupie items, so the row classes and any callers of `getAdapter()` in subclasses still need a look. A test should confirm that the access list and footer still render their rows and that the rows rebind as before.